The staff detail bottom sheet crashes or misbehaves when a staff record is incomplete. If a staff member has no profile photo and no name, the sheet crashes while building the initial-letter avatar. The call button dials whatever text the phone field shows rather than the staff member's stored number. If no dialer app is installed, tapping call crashes the app. The email button likewise takes the address from the screen text. I want the sheet to open for any record, fall back to a blank initial, and show a short message when a number, address or dialer is unavailable.

Right now, when `obj.getProfilephoto()` is null, the fragment hides `card_img` and sets `tv_first_letter` to `obj.getStaffname().substring(0, 1)`. A null name throws NullPointerException, and an empty name throws StringIndexOutOfBoundsException. The comment above that branch says a non-empty name is required, but nothing enforces it. I'll read the name once, use its first character only when it is non-null and non-empty, and otherwise set an empty string. I'll also reword the comment so it states that fallback.

`makeCall` builds a `tel:` URI from `tv_phone.getText()`, and `sendEmail` fills EXTRA_EMAIL from `tv_email.getText()`. Those TextViews show whatever was bound to them, which may be placeholder text or formatting rather than a usable value. The model object already holds `getMobilenumber()` and `getEmail()`. Reading from it directly is the cleaner source, and it lets me tell "no value" apart from "some label text". When either value is null or empty, I'll show a short Toast and return before building an intent.

`startActivity` for ACTION_DIAL is currently unguarded. On a device without a dialer, such as a tablet, it throws ActivityNotFoundException. The email path already wraps its chooser launch in a try, so I'll guard the dial launch the same way and show a Toast on failure. That needs the ActivityNotFoundException import, and probably Toast is already imported for the email path; I should check both.

I'm choosing Toasts over disabling the buttons because the buttons are bound through @OnClick, and messages keep the change local to this fragment. ACTION_DIAL still needs no call permission, and the Javadoc will say it fills in the staff member's number.

Tests should cover five cases:
- With a null or empty name and no photo, the sheet binds without crashing and the letter view is blank.
- A missing mobile number shows the phone-number Toast and starts no activity.
- A missing email shows the email Toast and starts no activity.
- With no dialer resolvable, tapping call shows the dialer Toast.
- The dial intent's data is `tel:` followed by the model's number, not the TextView contents.